The audio player activities each call the shared cache, theming, string, ad and playlist-listener helpers under their own names. One uses a contrast colour worked out from a raw theme colour, another a text colour read from a themed context. One resets ads on restart while another calls something else. This activity should use the same shared API as its siblings, so the player screens behave the same and the shared helpers can be maintained in one place. That covers the toolbar accent and tint colours, the default accent, the content ad, the ad refresh on restart and the track click and context-menu hooks.

This activity keeps a cacheSession typed as CacheLoader. It works out the toolbar accent by taking a raw colour from the toolbar theme through ThemeUtils.getThemeColor and passing it to getContrastColor. Its tint blends that raw colour with the accent through getBlendedColor. The fallback themeId comes from AppStrings.getAppNameId, ads load through AdManager.loadAds and reset through AdManager.resetAds when playlistExpandable is set. The adapter callbacks are named playTrack and populateTrackMenu. The sibling activities do the same jobs under yet other names, such as resolveResourceId and wrapContext, showBanner and loadBanner, getDefaultColor and getLanguage, and onCreateItemMenu and onItemContextMenu. I want them all on one vocabulary.

The root cause is drift. Each player screen grew its own wrapper around the same helpers, so theming and ad behaviour can quietly differ between screens. I am moving this file to the shared set. The cache field becomes AudioCacheLoader. The toolbar colour path uses getThemedContext with getTextColor, and getThemedContext with getInactiveColor for the tint. The default comes from AppStrings.getAccentColor, ads use AdManager.loadContentAd on create and AdManager.refresh on restart, and the overrides become onItemClick and onCreateTrackContextMenu. I could keep the old colour math and just rename the wrappers. I am not doing that, because reading the text colour from a themed context is what the other screens do, and keeping a second contrast calculation would leave exactly the inconsistency I am removing. This does change how the accent is chosen here, so I need to check the result on each toolbar theme.

Several guards stay as they are. titleColor == -1 still means "derive from the toolbar theme", and a toolbarTheme of 0 still skips theming, leaving the accent or tint unchanged. The tint still starts from accentColor before any theming. themeId == -1 still triggers the fallback, though the fallback is now the accent colour rather than the old app-name lookup, and the siblings take the same value. The track callbacks keep their bodies. A negative position is ignored, and nothing is added to the menu for an invalid index or a null playlist. The group id encodes the action and the item id encodes the position, which onContextItemSelected decodes.

Because playTrack and populateTrackMenu are overrides, the adapter's listener interfaces must declare the new names. Audio197507 already implements PlaylistAdapter.ItemClickListener and ContextMenuListener, and this class's implements clause probably needs the same update. PlaylistAdapter, ThemeUtils, AppStrings, AdManager and AudioCacheLoader all need checking to confirm they expose these exact signatures. I also need to check that any code constructing or casting cacheSession matches the new type.

Tests should pin down a few things. With titleColor of -1 and a toolbar theme set, the accent should equal the text colour of the themed context, and the tint should equal the inactive colour of that context. Clicking a track should reach onItemClick, negative positions should do nothing, and a context menu should gain entries only for valid indices. loadContentAd should run in setup, and refresh should run on restart only when the playlist is expandable.